The fragment that shows the app's web info page overrides lifecycle and helper methods under one-letter names: a(...) for view creation and setup, a(int) for string lookup, n() for the context. Nobody can tell what these do, or which framework callback each one is meant to be. Rename them to the standard fragment method names so the class can be read, reviewed and maintained like ordinary Android code.

Right now WebInfoFragment overrides two methods that are both named a. One takes an inflater, container and bundle and inflates R.layout.fragment_web_info. The other takes a view and bundle, calls super.a, and then sets up the title, the back and home buttons and the web view. It also calls a(R.string.app_name) to get the title, and n() to build the AlertDialog that shows R.string.nointernet. From their signatures these are onCreateView, onViewCreated, getString and getContext, so I give them those names. The behaviour stays the same: the same layout, the same title string, and the same dialog when the offline fallback loads info.html.

The same renaming is probably happening in the other ViewControllerFragment subclasses, and the base class probably has to expose the same standard names, or @Override will fail. That needs a check. The signatures must match exactly, or the framework never calls the overrides. A test should confirm the layout inflates, the title equals app_name, and the no-internet dialog appears when there is no connection.